In the popup window class, the local variables that hold the button views carry misleading names. In the fail-start popup, the retry button is stored in a variable called `no`, and the one-button popup reuses `no` for its only button. The names should say what each view is, so readers don't mistake a retry or confirm action for a "no". Behaviour must stay exactly as it is.

Two popups in MyPopupWindow each inflate a layout and look up a TextView into a local named `no`. In the fail-start popup that view is R.id.fail_retry, and it sits next to a `yes` bound to R.id.fail_yes. In the one-button popup it is R.id.one_button. Both end up calling setOnClickListener(dialogButtonListener). The name `no` looks like a copy-over from a yes/no dialog and now misdescribes both views. I'm renaming them after the IDs they hold: `retry` and `oneButton`. This fits the other renames in the project, such as `ccc` to `clickListener`, `view` to `hideSettingView` and `cur3` to `cursor`.

This is a pure rename of method locals. The IDs, the listener and the layouts stay the same, so nothing outside these methods is affected. The listener probably tells buttons apart by view ID, not by variable name, but I should confirm that in dialogButtonListener. No behavioural test is needed. Building the project and tapping the retry and single buttons should show the same results as before.